The user info screen still calls the old money-formatting and network-check helpers. The rest of the app now uses the renamed shared helpers. This screen should be brought in line so it keeps building and shows the deposit amount and offline errors like other screens.

Right now, when userStatistics is non-null, UserInfoActivity passes getCreditMoney() through AppHelper.formatMoney and String.valueOf into earnestMoneyTv. In onError2 it cancels the progress dialog, then checks AppUtils.isNetworkAvailable and shows "网络连接失败" when offline. Otherwise it shows the server error unless code is -1. The shared helpers are being renamed across the project. MyInviterActivity, for example, moves to isNetworkConnected, setRelativeSizeSpan and showWarningToast. So this screen should call AppHelper.normalizeDecimal and AppUtils.isNetworkConnected. I'd rather update the callers than keep old-name aliases, so there is one name for each helper.

I still need to check that normalizeDecimal accepts whatever type getCreditMoney returns, and how it prints trailing zeros compared with the old formatting. Other callers of the old names probably need the same update. The error-branch order and the -1 suppression stay as they are. A test should pin down the deposit text for a typical value and for a whole number. It should also check that the offline toast wins over the server message, and that code -1 shows nothing when online.